The app has several near-identical ResponseCallback interfaces spread across different packages, so checkout, store locator and other screens each depend on their own copy. Everything should use the one shared callback type from the network framework component, so network results are handled consistently and the duplicates can go.

Today ClickAndCollectStoreListActivity declares checkoutStoreLocatorListener against app.callbacks.ResponseCallback, a non-generic interface. Its onSuccess takes Any?, dismisses the loading dialog and casts the result to StoreLocatorResponse?. Other classes import callbacks.ResponseCallback, callback.ResponseCallback, app.checkout.ResponseCallback or service.ResponseCallback2 instead. I am moving all of them to com.calberel.android.framework.component.network.ResponseCallback. That type is generic. The Java classes can implement it as a raw type, but Kotlin needs an explicit type argument.

I am choosing ResponseCallback<Any?> rather than ResponseCallback<StoreLocatorResponse>. With Any?, the onSuccess(result: Any?) signature and the existing cast stay as they are. A narrower type would also force the producer in the checkout manager to be typed, and that code is Java using the raw form. This means a result of the wrong type still fails at the cast, the same as before. The onFailure override probably already matches the framework's signature, but I still need to check. A test should confirm that the listener compiles against the framework interface, and that onSuccess with a StoreLocatorResponse dismisses the dialog and loads the store list.